The test comments in SelfDriveTest and the other Robolectric suites open with references like "Jobs 14–15:" or "Job 14:". These are numbers from an outside list that a reader of the tests cannot look up. The comments should just describe the behaviour each class or test covers, so they make sense on their own.

Right now the class comment on SelfDriveTest begins "Jobs 14–15:" and the comment on priceSliderRangeKeepsThoseCars begins "Job 14:". After those labels, both comments already say what is being tested: the self-drive car list with its filters and a car's details, and a price slider spanning 0–4000 that keeps cars in 300–460 until 清除 clears it. The job numbers add nothing a reader can act on, and they go stale if that numbering changes. I'll remove only the prefix and capitalise the next word, so the wording and the Chinese UI strings stay exactly as they are.

The same prefixes show up across the suite. There are block comments like "Jobs 28-30" and "Job 13", and line comments in WalletTest and CertificationTest that start "Jobs 31, 36" or "Jobs 32, 34". I'll clean all of them in one pass so the style stays consistent, and grep for "Job" to catch any left in files I haven't opened yet. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.